Some mapping helpers have names that do not match what they return. The one turning a PromptCategory into a prompt list item is called as if it built a source config. The one turning a UI ChatMessage into a database row is named as if it returned a ChatMessage. These misleading names should become accurate, so call sites in the favorites screen, the chat data source and the tests read correctly.

In FavoritesViewModel, regular prompt groups are flattened to their prompts. Those whose categoryId is in favoritesMap are mapped with toSourceConfig(true) and then sorted by ValueComparator over the same map. The same happens in a second place further down. The extension actually returns PromptListItem.PromptItem, so the name points to a type that has nothing to do with the result. On the chat side, ChatMessage.toChatMessage() returns ChatMessageDb. Its inverse is already called toChatMessageUi, so the pair reads lopsided.

I'll rename the prompt extension to toPromptItem and the message one to toChatMessageDb. That mirrors toChatMessageUi and matches the return types. The body of each function stays the same. Every caller has to follow: the import and both call sites here, ChatLocalDataSourceImpl's add and update paths, StoredDataTest, and the KDoc that names the inverse. No behaviour changes. The existing round-trip test over ItemType entries still pins down the mapping once it compiles against the new name.